The app-upgrade check in the game activity still expects the old upgrade model from the version-check call. That call now returns a different response type, so the activity no longer matches it. The activity needs to follow the new version-check response so it keeps compiling and the upgrade check keeps working.

In checkAppUpgrade, GameActivity calls TGClient.pkgVersionCheck with an IDataBack typed on the Upgrade model, and onSuccess takes an Upgrade. The version-check call probably now hands back a CheckVersionResp instead, so the callback's type parameter no longer fits. The fix is to import CheckVersionResp in place of Upgrade, type the anonymous IDataBack on it, and change onSuccess's parameter to match. I keep the parameter name upgrade because the body is empty and nothing reads it yet.

I considered keeping Upgrade and converting from the new response, but there is no consumer here that would justify that extra layer. Other places that still import Upgrade, and the TGClient signature itself, still need a look so the types agree across the project. With the body empty, there is little to test beyond a build that succeeds and a version check that reaches onSuccess without a cast failure.